OnlineClient's identity field and its accessors carry single-letter names: the field `f`, the static factory `a(TaggedRecord)`, the getter `a()` and the setter `a(String)`. Callers and readers cannot tell that `f` is the client id (tag 13) that alone decides equality. Give these meaningful names: a descriptive factory name, plus `getClientId`/`setClientId`. Parsing and equality behaviour must stay exactly as they are.

Today OnlineClient builds itself in a static `a(TaggedRecord)` that reads tags 3, 4, 109, 103, 102 and 13 into fields `a`, `b`, `c`, `d`, `e` and `f`. Only `f`, the string from tag 13, takes part in `equals` (through `TextUtils.equals`, so two nulls compare equal) and in `hashCode`, which returns 0 for null. Because the getter and setter are both overloads of `a`, it is easy to mix them up with the factory. I'll rename `f` to `clientId`, the accessors to `getClientId`/`setClientId`, and the factory to `fromProtocol`. The tag mapping, the null handling in equality and the hash stay byte-for-byte the same. I'm leaving the other fields alone for now, because their meaning is less certain and renaming them widens the change.

Every caller of the old names has to move: RecordTest's `onlineClientIsParsedAndKnownByClientId`, and probably other code in the project that calls `a()` or `a(String)` on this class, which I still need to search for. The test should pin down three things. First, the getter returns tag 13's value. Second, two records that differ in tag 3 and in the other fields but share a client id are equal and have the same hash. Third, records with different client ids are not equal.